When paying a Telepay contractor, the confirmation dialog sometimes names the wrong value as the account number. It also lists the payment details in an unpredictable order. The account number should always come from the contractor's first field, and the name=value pairs should follow the contractor's field order. That way the user confirms the right account and the payment request is consistent.

Right now usedFields is a HashMap keyed by field id. When the payment is confirmed, the code takes usedFields.values().iterator().next() to get the value used as acctNo. It then builds the name=value pairs by iterating the same map. The existing comment admits that HashMap iteration order decides both things. So which field counts as the account number depends on how the Long ids hash, not on the order the contractor defines. That is why the confirmation can show the wrong number.

The smallest fix is to make usedFields a LinkedHashMap, so iteration follows insertion order. That works only if fields are put into usedFields in the contractor's order. I still need to check where the map is filled to make sure of that. I'd rather not look the account field up some other way, because the code already treats the first field as the account. Keeping insertion order keeps that convention and also fixes the order of the pairs. I'll update the comment to match. The window test should pin down that the confirmation text includes the expected account number, "номер счета 9000000011.", for the test operator.